The per-passenger check-in state type is named CabinPreferenceState. That name misdescribes it. It carries the passenger's key, title, names, seat selectability and seat preference for a segment, and it serves the seat preference page, the confirmation list, the seat adapter and the booking session. I want it renamed across the app so the name says what it holds, and readers stop taking it for a cabin-preference value.

OlciSeatPreferenceViewModel keeps a read-only list of CabinPreferenceState in passengers, and initialize takes the same type. The activity, SeatMapPagerAdapter, PassengerSeatAdapter, OlciConfirmationAdapter and BookingSession's passengersByKey map all use it as the check-in passenger record. The name covers only one part of what the object holds, seat preference, and it misleads anyone reading how passengers are kept. I am renaming the type itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing. This is a pure rename, so behaviour must not shift: the same fields, the same keying, and the same ordering of the session map's values.

In this view model only the import, the passengers property type and the initialize parameter change. The rest of the body stays as it is. Every user of the di package type has to move in the same step, or the build breaks. That includes the Java callers and the KDoc or Javadoc that names the type. I still need to grep for leftover references in strings, proguard rules or reflection. There is no new logic to test; a compile, plus the existing seat preference and confirmation flows passing, is the check.